Opening the share/action dialog registers a listener for Twitter upload results straight away, even when the user never picks the tweet action. Every dialog that is built then holds a registration on the activity until the last upload result arrives or the dialog is torn down. Opening the dialog just to mail, upload or cancel should not leave anything listening for tweets. The upload listener should exist only once the user actually tweets. The tweet summary (success, or failed if any upload failed, shown after one result per selected image) should behave exactly as it does now.

Right now the SNActionDialog constructor builds the AlertDialog, attaches the dismiss listener, and then creates twitterReceiver and registers it on the activity. The filter has two actions, the tweet composer's UPLOAD_SUCCESS and UPLOAD_FAILURE. The receiver counts broadcasts in countTwitterPosting. Any action other than success sets hasErrorPosting. Once the count reaches mObjects.size(), it shows showPostTwitterDialog with FAILED or SUCCESS, unregisters itself and nulls the field. onDestroy checks the same field, so it only unregisters if the receiver is still set.

The cause is where the registration happens. It runs for every dialog instance, whatever the user ends up choosing. The comment above the call admits this: onDestroy has to release the receiver whenever fewer results arrive than rows, and if nobody tweets, no results ever arrive. So every dialog that is used for something else, or just dismissed, keeps a live registration until onDestroy runs. If several dialogs are built over time, each one is listening, and each would count any upload broadcast that happens to come in. The registration also happens only once per dialog. After the receiver finishes a batch it nulls itself, so a second tweet from the same dialog object would have nothing counting its results.

My fix is to move the whole block, receiver construction, filter and registerReceiver, to the start of tweet(), before the loop that opens one composer per row. Then a receiver exists only when composers are about to be launched, and it is created fresh each time tweet() runs. I considered keeping the constructor registration and unregistering on dialog dismiss. That breaks the flow, though: the dialog is dismissed when the composer opens, and the results come later. It would also still register for users who never tweet. Lazy registration in tweet() fits the existing self-unregistering design without any changes to the receiver logic.

One thing has to change along with the move. The constructor code used its local activity parameter. tweet() is an instance method and cannot see that, so the register and unregister calls go through the mActivity field, which tweet() already uses for SNDataManager.customFile. That field is probably assigned from the same activity in the constructor, but I'll confirm it so registration and unregistration hit the same context. onDestroy stays as it is. Its null check now also covers the common case where tweet() was never called, so it has nothing to unregister.

Edge cases: the counting and FAILED/SUCCESS rules stay the same, since the receiver body moves unchanged. The threshold is still mObjects.size(), so with three rows the summary still appears on the third broadcast, and a single failure still makes the whole summary FAILED. The receiver still unregisters itself, so the onDestroy path only matters when some composers never report back.

For tests, the new Robolectric ShareTest builds SNMultipleSelectViewActivity with rows and opens the action menu, which is a good base. A test should check that after opening the dialog, and before choosing tweet, no receiver is registered for the two tweet composer actions. After the tweet action, exactly one should be registered and composer activities should be started. Then sending one UPLOAD_SUCCESS per row should show the success summary and leave no receiver registered. A mixed run with one UPLOAD_FAILURE should show FAILED.